The voice selection screen, and every other listener on installed or active content, handles "maybe there is a value" through a type named `av` whose methods are just `b()` and `c()`. Nobody reading the voice screen, the app-resource update hooks or the install-count task can tell what these calls mean without looking them up. I want these places to use the standard Guava `Optional`, with its `isPresent()` and `get()`, so the code reads plainly. Behaviour must not change: selection highlighting, the unit-compatibility dialogs and voice sample playback should work exactly as they do now.

In MobileVoiceSelectionScreen, every optional value is an `av<...>` and is tested with `b()` and read with `c()`. The installed-content listener receives a `List<Pair<Content, av<Content>>>`, keeps only the first element of each pair through `firstContentFunction`, then asks `getActiveContent` for the active voice. That callback gets an `av<Content>` and sets `selectedIndex` only when `b()` is true, otherwise the index stays at -1. The voice-activation path calls `VoiceQueryUtils.findVoiceByName` and runs the unit check only when a voice is found. The post-activation listener plays a sample only under the same condition. The logic is sound. The problem is that `b()` and `c()` give no hint of their meaning, so "is present" and "get" have to be inferred from context.

The cause is that the type leaks through shared contracts. `ContentContext`'s installed-content request and `getActiveContent`, as well as `VoiceQueryUtils.findVoiceByName`, all hand back this type. So it can't be swapped in one screen alone. Every `BaseRequestListener` parameterised on `List<Pair<Content, av<Content>>>` has to move in the same step, otherwise the generic signatures stop matching. That includes the two app-resource update hook listeners, the download-preview screen listener, `InstalledCountContentTask.InstalledContentNumber` and the initial-install flow hook listener. The producers in ContentContext and VoiceQueryUtils also have to return Guava `Optional`. I still need to check those producers and any other callers across the project.

I'm choosing Guava's `com.google.common.base.Optional` over `java.util.Optional` because the file already uses Guava's `FluentIterable` and `ImmutableList`. Guava's `isPresent()`/`get()` is a one-to-one replacement for the `b()`/`c()` pair, so each call site changes mechanically with no shift in semantics. Wrapping `av` in a helper with better names would be another option, but it keeps an unclear type in every signature, which is what I want to get rid of. `firstContentFunction` is still declared as `aj<...>`. It only touches `input.first` and never the optional, so it needs nothing beyond its type arguments. Whether `aj` itself should become a plain Guava `Function` is a separate question that needs a look, and I'll keep it out of this change.

Edge cases come down to absence. Guava's `get()` throws when the value is absent. Every read I'm converting already sits behind the matching presence check, and the raw-typed casts in AppResourcesExtractUpdateHook keep that same guarded shape. An absent active voice must still leave `selectedIndex` at -1 and still clear LOADING afterwards. A voice not found by name must still skip the unit check and go on to attempt activation. An absent update in the hooks must still fall through to What's New or continue as before. The debug `StringBuilder` in the sample listener appends the optional itself, so its text will now follow Guava's `toString`. That output is only built under `Log.debugEnabled` and not used, so nothing depends on it.

A few comments still refer to `b()`, for example the one about marking the selection and the one in the download-extract hook. They should be reworded to say "present" so they don't point at a method that no longer exists at that call site.

Tests should pin down the observable behaviour on both branches. With an absent active voice, no row is selected and `SELECTED_LIST_ITEM_INDEX` is not written. With a present one, the index equals the adapter position of that content. The unit dialog logic should run only when `findVoiceByName` returns a present voice, and the yards dialog should appear only under `Locale.US` when MILES_YARD is supported. A sample should play only when the voice is found after activation. For the hooks, a single installed entry with a present update sets `hook.content`, and an absent one doesn't. The install count should still equal the list size.